MainActivity keeps the notification message it receives from the launching intent, along with its view binding, to itself. Other parts of the app need to read that held message and reach the activity's views, and today they cannot. The message's name should also say it is waiting to be handled.

At present, in the branch where the activity hides containerRoot, MainActivity takes intent.extras with a non-null assertion and reads the "NotificationMessage" extra as a nullable NotificationMessage. If the extra is there, it stores it in a private notificationMessage field. The binding is private as well. So nothing outside the activity can see the message or the views. I am renaming the field to pendingMessage because it holds the message until something acts on it. I am also dropping private from both members.

I could route the message through mainViewModel instead, or add an accessor method. Opening the existing properties is the smallest change and keeps the current flow as it is. Every use of notificationMessage inside the activity probably needs renaming too, and I still need to check those. The behaviour stays the same: a missing extra leaves the field untouched, and extras is still asserted non-null. A test should check that a launch carrying the extra exposes that message as pendingMessage, and that a launch without it leaves pendingMessage null.